The lambda in ui.main that opens the worker news screen, or the service screen, is hard to read. Its transaction type and the calls on it have unclear names (H_2, f, c, g2.d_2.a), so nobody can tell at a glance what it commits. It should read in terms of the standard AndroidX fragment transaction and bundle APIs, so the navigation can be followed and maintained, with the same screens, tags and back-stack entries as now.

Right now OpenWorkerNewsLambda casts its argument to H_2 and branches on kind. When kind is non-zero it calls f with the current tab, a new LocalNewsFragment and the tag "WorkerNews", then c with "WorkerNews". Otherwise it builds a ServiceFragment whose arguments come from g2.d_2.a with "vin" and "manager" paired to null, calls f with containerId, the fragment and a null tag, then c with null. From how these are used, f is almost certainly replace(containerId, fragment, tag) and c is addToBackStack(name), and the argument helper is a bundle builder. I'll use FragmentTransaction, replace, addToBackStack and androidx.core.os.BundleKt.bundleOf, so the behaviour stays the same and only the names change. Renaming locally to something readable while keeping the H_2 type would still hide the real API, so switching to the real types is the better fix.

OpenRequestCallLambda has the same pattern and needs the same treatment. The AppActivity.INITIAL_STATE read should keep compiling, so I need to check that the constant exists on AppActivity. The comment above the service branch still mentions transaction.f and transaction.c, which I should tidy. A test should pin that a non-zero kind replaces the current tab with LocalNewsFragment tagged "WorkerNews" and pushes "WorkerNews" onto the back stack. It should also pin that kind zero commits a ServiceFragment whose bundle holds both keys with null values, with a null tag and a null back-stack name.